When the server answers the voting tab's request with an error, the loading spinner should not keep spinning forever. The request should end with the spinner hidden and the empty-results message showing. That way users see a settled screen and not an endless load. Other screens have the same failure path and need it to end cleanly too.

I'm adding a test to VotingTabTest that covers the failure path of the voting tab. Today the tests only check successful answers, such as the header going away. Nothing makes sure that a 500 answer also ends the spinner. I think the callback that hides voting_loading and shows empty_results_voting probably runs only when an answer parses. An error answer would then leave the tab stuck loading. That handler still needs a look, and a fix there if needed, so the test can pass.

In the test I build MainActivity and select tab index 4 while AppTest.answering(500, null, …) is active. Then I wait until voting_loading is GONE and assert that empty_results_voting is VISIBLE. I wait on the spinner rather than calling idle alone, because the request completes off the main looper. The same pattern repeats for hot, categories, paging, sign in, sign up and upload. Those screens each need their own error handling that stops the loading and keeps the UI usable.